The back-water result dialog, which device type 4 opens from the device dialog factory, is implemented by a class called `ArcViewModel`. The name is misleading: the class is not a view model. It is a result fragment built on `BaseDeviceResultFragment<BackWaterStatusModel>`. The sibling classes in the same package follow a "…ResultDialog" naming pattern, such as `AirConditionResultDialog` and `AirSwitchResultDialog`. Please give this class a name that says it is the back-water result dialog and fits that pattern. Every reference to it, including the data-binding classes, must keep compiling, and behaviour must not change.

Today `DeviceBackwaterResultBinding` declares its `viewModel` field as `ArcViewModel`, and it declares an abstract `setViewModel(ArcViewModel)`. The implementation `DeviceBackwaterResultBindingImpl` uses that type in several places. It reads `powerOn` in the check-box change listener. It casts the variable in `setVariable` when the id is 13. It stores the value in `setViewModel`. It null-checks it in the click handler, and it reads it in `executeBindings`. `DeviceDialogFactory` creates the class directly in `case 4`. The class itself is the back-water result fragment, and its comment says so. Its name is the only part that points the wrong way. Anyone reading the factory or the binding would expect an architecture-component view model and look for the wrong thing.

The fix is a pure rename to a name in the style of the other `*ResultDialog` classes, and the file moves to match. I don't want to add a subclass or an alias with the new name and keep the old class. That would leave two names for one concept. It would also not fix the binding's field type, and the binding is where the confusion shows most. The binding's local and parameter names such as `ViewModel` and `ViewModel1` can stay as they are, because they follow the binding's `viewModel` variable, not the class name. The Impl's class comment mentions the type, so I'll update that reference too.

Several places have to change together. These are the import and the field in the abstract binding, the abstract setter signature, the Impl's import, the cast, the setter, and the local declarations, plus the factory import and constructor call. The layout XML that declares the `viewModel` variable's type probably names the old class as well, and it needs a look so that any regenerated binding agrees. Any other callers of the constructor or the setter elsewhere in the project should be searched for. The dirty-bit logic, the variable id 13, and the power write-back condition stay untouched. The write-back still happens only when both the view model and its `powerOn` field are non-null.

A test should pin down a few things. `DeviceDialogFactory` should still return an instance of the renamed dialog for case 4. Calling `setVariable(13, dialog)` should return true and store the instance, and any other id should return false. Toggling the check box with a bound dialog should update `powerOn`. With no dialog set, clicks should still be ignored.